The live-injection controller has fallen out of step with the code around it and no longer builds cleanly. It still calls the live manager through setter methods and calls the live-channel check in an outdated way. It also types interaction options as nullable where the display path now expects them to be present. I want it aligned with the current APIs so the overlay builds again, while live start-up, listener setup and interaction display keep working as they do now.

Right now initLiveIfNeeded gets the live flag with IsLiveChannelFactory()().invoke(Unit). That creates the factory, invokes it, then invokes the result with Unit. Nearby code is moving to Kotlin property style (LibraryModule.enableLogs is now assigned directly), and the live manager probably exposes context and listener as properties too. So startLive should assign liveManager.context, and setupLiveListener should assign liveManager.listener instead of calling setContext and setListener. The live check probably needs a single invoke(Unit) on the factory, but I want to confirm what that call returns before relying on it. I keep the order in startLive: context first, then the listener, then connect, so events on a new connection are not missed. The anonymous LiveListener object stays as it is.

For displayInteractionDelegate I change options from InteractionOptions? to InteractionOptions. The overlay is tightening types in several places, for example runtime vars now hold no nulls. I could keep it nullable and unwrap inside the controller with a default or !!, but that hides a mismatch. The signature should instead state what the downstream display call needs. The cost is that wherever the controller is built, and whoever parses the injected payload, must now supply non-null options. That wiring still needs a look. A test should cover the four open/closed × live/not-live cases of initLiveIfNeeded. It should also check that the listener is attached before connect, and that options reach the delegate unchanged.